The device command builders in this class are cluttered with a redundant mask: each opcode byte is written as an int literal ANDed with 0xFF and then cast to byte. Lint flags it, and it makes the protocol bytes harder to read. The cleanup should read clearly while every command keeps sending exactly the same bytes to the device, as part of a wider warning cleanup.

Right now reset, checkId, checkVersion, getDataInfo and getSingleData each set cmd[0] with a mask such as (byte)(0x80 & 0xFF). The literal is already an int between 0x80 and 0x96, so ANDing with 0xFF changes nothing. The narrowing cast to byte is what actually gives the wire value. So (byte)0x80 gives the same -128 as before, and the same holds for 0x81, 0x82, 0x95 and 0x96. I am dropping only the mask. I keep the explicit cast because these literals are above 127 and Java will not assign them to a byte element without it. That is also why I am not rewriting them as negative decimals, which would hide the protocol opcodes. The second byte, the (byte) index narrowing and the checkSum(cmd) & 0x7F trailer all stay as they are. That mask is real, since it clears the top bit of the checksum.

The same pass also removes unused locals and redundant casts and conversions in other classes. A test should check the exact arrays. reset should return {0x80, 0x00}, checkId {0x81, 0x01} and checkVersion {0x82, 0x02}. For getDataInfo and getSingleData, the test should check the opcode byte, the low 8 bits of an index above 255, and a checksum byte that never has its top bit set.